When a saved draft is reopened on the request-handling screen, only some of its fields come back. The chosen time, the failure reason and the remark are lost, so the user has to enter them again. The draft should restore all three. Separately, the cancel button on the time picker does nothing when tapped, and it should respond.

Right now the restore path in RequestDealActivity sets sex and the checked state from the detail. The checked state is set through setChecked, which fires onCheckedChanged and fills in the row text and icons. It never reads the draft's time, reason index or remark. I want those three restored before the setChecked call, so that onCheckedChanged already sees preTime and reasonItem. The time goes into preTime only when it is non-empty, and the same rule applies to putting the remark into remarkEdit. The reason index is a position in the list filtered by typeId 2, not in the full FailedReasonManager list. So I resolve it through Tools.getReasonList(..., 2), the same way JiuYuanRequestDeal now does. I also check that the index is non-negative and within range, because the reason list may have changed since the draft was saved. In that case reasonItem is left alone rather than allowed to crash.

The time picker sets a click listener on btn_ok, but btn_cancel has none, so tapping cancel does nothing. I'll register `this` on btn_cancel too. onClick probably needs a branch that dismisses the picker, and I still need to check that it has one. A test should reopen a draft and check that the time, reason and remark all come back. It should also check that a stale reason index is ignored, and that cancel closes the picker.